The reminder state object used to build alarm notification text has misleading names. The class is called UpdateState, and the item id and schedule id are stored in fields called lastShowTime and lastNotifyTime. Its own doc comment describes it as a per-reminder state holding an item id and a schedule id. Readers of the notifier code are misled into thinking timestamps are being set. The names should say what is actually stored, with no change in behaviour.

Right now both notifiers, ScheduleAlertNotifier and ScheduleReminderNotifier, build an UpdateState from a scheduleItem. They pass it the check time, the item id through setLastShowTime, the schedule id through setLastNotifyTime, the remind date, enabled=true and the show count. They then hand it to AlarmTextHelper.getAlarmTimeText, which only reads getNextRemindDate. The values are right, but the names are wrong. Two long ids sit in fields named like timestamps, and the class name suggests network update polling. The class Javadoc already says it holds a reminder entry id and a schedule id. The code disagrees with its own description, so someone could easily misuse these fields as times later.

I'm renaming instead of adding new fields next to the old ones. That keeps a single source of truth, and nothing needs the old names once every caller moves. The class becomes ReminderState, with itemId and scheduleId and matching getters and setters. I still need to look for any other references to UpdateState or the old accessors in the project, including possible reflection or serialization keyed on field names, where the rename would change the output. The package stays app.network, so only the imports change. The comma-split handling in the notifiers stays exactly as it is. A test should check that getAlarmTimeText gives the same text for the same remind date, and that the ids round-trip through the new accessors.